On the help/safe screen, a request that fails only closes the loading dialog. The user gets no message and cannot tell whether the request went through. The screen should say it could not reach the server. A reply that arrives after the user has left the screen should not cause a crash.

Right now onFailure in HelpSafe_Fragment's enqueue callback only calls progressDialog.dismiss(). There is a comment saying a failed request only closes the dialog and shows no message. onResponse goes straight into checking response.code() and reading response.body(). In either callback, if the fragment is already detached, the work meant for the screen, such as toasts built from getContext(), has no context to run against, and that is probably where the crashes come from. I will return early from both callbacks when getContext() is null. On failure, I will dismiss the dialog and show an "Unable to connect to server" toast.

The sibling fragments are getting the same guard and the same failure toast, so this screen should match them and not try something different, such as cancelling the call when the view is destroyed. One edge case remains: with the early return, a detached fragment never dismisses progressDialog, and that needs a look. A test should cover two things: a failure while attached dismisses the dialog and shows the toast, and a callback after detach does nothing.